The PDF value renderer is written against a PDF library whose class and method names are one or two letters long (dr, dm, an, k, l, a, i, g, e), so nobody can tell what each call does to a cell or table. The rest of the PDF export is moving to the com.lowagie.text API. The renderer should build the same output through that API: a label row, then a padded value cell, then a borderless spacing cell. It needs to stay compatible with its superclass and sibling renderers and remain readable and maintainable.

Today buildElement takes a k document, throws l, and returns a dr table that it gets from super.buildElement. It looks up the stored value, converts it with getDisplayableFieldValue, and wraps it in a dm cell around an an phrase. It then calls a((float) padding), applies styleText, calls i with the label height, and adds the cell with table.a. Next comes a second dm with g(0) and e(DEFAULT_SPACING). Nothing in the names shows what these calls mean. The signature is also tied to LabelPdfRenderer, which is moving to Document, DocumentException and PdfPTable, so this override has to move with it or it will no longer compile.

Judging by how the same calls are being mapped in LabelPdfRenderer and ImagePdfRenderer, a(float) on a cell is left padding, g(0) is a zero border and e(float) is uniform padding. I translate each call one for one rather than rework the layout, so the page looks the same. The one call I weigh carefully is i on the value cell. In the image renderer, h on the cell becomes setFixedHeight, so i here is probably the minimum height. That matters because a long display value should still grow the row instead of being clipped. The value padding still comes from the false side of getPaddingLeft, separate from the label padding.

The imports change to Phrase, PdfPCell, PdfPTable, Document and DocumentException. styleText and lookupValue are inherited, so styleText's signature needs to accept PdfPCell in the superclass. A test should render a text field and check that the table holds the label, the value cell and the spacing cell in that order. It should also check the value cell's left padding and minimum height, the spacing cell's zero border and DEFAULT_SPACING padding, and that the converted display value appears rather than the raw stored one.